The validation tooltip on the name text field appears off-centre instead of centred below the field. Also, if the user triggers it again while it is showing, it can disappear too early. The tip should sit centred under the field and stay up for its full time after each trigger.

The tooltip x position is computed as p.x plus half the tip width minus half the field width. For the example in the comment, a field at x=100 that is 200 wide with a 120-wide tip, that gives 60. The tip then lands 40 pixels left of the field's left edge rather than centred under it. The halves are simply swapped. Centring needs p.x plus half the field width minus half the tip width, which gives 140, so I also correct the comment's arithmetic. The y position, directly below the field, stays as it is.

In the key handler, startTime.start() is called each time the tip is shown. On a running javax.swing.Timer that probably does not reset the countdown, so a repeat trigger keeps the old deadline and the tip vanishes early. restart() cancels any pending firing and begins a fresh delay. A test should check that the tip is centred for a known field and tip size, and that a second trigger extends how long the tip stays shown.